The Javadoc for AttributeReader, on the class and on readColorStateList, says resource lookups go through "ResourceLoader". The file imports AppCompatResources and never mentions ResourceLoader, so the comments name the wrong helper. They should name the real one so readers are not sent looking for a class that may not exist.

The class comment and the readColorStateList comment both say a styled attribute is resolved through ResourceLoader before falling back to the TypedArray value. The file imports androidx.appcompat.content.res.AppCompatResources, and the reader is probably built on that, so the docs are stale or simply wrong. Anyone following them would look for a ResourceLoader type that probably is not in the project. I still need to check the method body to confirm which call it makes before I reword anything.

The fix is to replace the name in both comments and leave the description of behaviour alone. That description says a zero id or a null result falls back to the TypedArray's own color, which may be null. I keep that wording unless the body turns out to differ. No code changes, so no test is needed. It would be worth searching other files for stray mentions of ResourceLoader, though no other code file changes here.